The pager page for room background selection no longer matches the current APIs it calls. The URL config type and the room background composable have been renamed, and the calls need explicit parameter types. The page should compile again while keeping its behaviour: each page's background is resolved from the title prefix and shown with its alpha and the shared overlay.

PagerPageContent looks up the page's RoomDecorateBgWithId by index. The lookup throws IndexOutOfBoundsException if the pager asks for a page beyond the list. The page URL is resolved against this.title through the static resolveUrl on the URL config class. The result goes to RoomScreenKt.RoomBackground with the item's alpha, BackgroundSetLambdas.pageOverlay, a null argument, the composer, and the flags 384 and 8. The neighbouring pager, set, and live-set content classes are being moved to the renamed entry points in the same pass (RoomTitleBar, TopBarWithColors, ThickDivider, and so on), with explicit casts. This file has to follow or it will not compile. I will point the import and the instance local at KuroUrlConfig, call KuroUrlConfig.resolveUrl, and call RoomScreenKt.RoomContent.

The composable now takes its overlay as a vh.p_2 and its composer as an n0.i_2. I am casting pageOverlay through Object and the composer directly rather than retyping the shared lambda or the Function4 signature. That keeps the change local, since other callers probably use those too. The argument order, the null, and the 384/8 flags stay exactly the same, so layout and overlay behaviour should not move. The out-of-range page lookup is left untouched.

A test should pin down two things for a page with a relative URL: that RoomContent receives the URL resolved against the title, and that it receives that page's alpha.